The USB controller link manager cannot be used by the classes that need to send through it. FrameSender wants the active engine as its output. KeyCommandSender wants a priority path and a normal path. PacketBuilder and FlowControllerManager want to push packets ahead of the queue. None of these have a matching entry point, so the code does not build. Its singleton factory also shares a name with the flight replay recorder's factory in the same package. The two sync beans are built through an awkward default-argument constructor. The link code needs to compile and route each caller's bytes correctly.

UsbLinkManager is itself a UsbEngine. It wraps an `engine` field that holds the real link, and the UsbEngine contract offers only two ways to send. sendData queues bytes behind the priority queue. sendRaw queues them ahead of everything sendData has queued. Several callers reach the manager under names it does not have. FrameSender calls setOutput with a UsbEngine, KeyCommandSender uses a priority and a normal send, PacketBuilder.sendUsbPacket calls send, and FlowControllerManager calls write. I want to meet them where they are rather than edit each caller, so I am adding thin final methods on the manager. sendPriority, send and write go to sendRaw. sendNormal goes to sendData. getOutput returns `engine`, so FrameSender writes straight to the active engine and not back through the manager. One thing still needs a look: whether `engine` can be null before init picks SocketEngine or the AOA engine. FrameSender's setOutput takes a non-null UsbEngine, so the caller has to wire it up only after init.

The second break is a naming clash. The lazy holder `instance` is built from InstanceFactory.INSTANCE, and FlightReplayRecorder's holder uses a class with the same name in the same package. I am renaming this one to UsbLinkManagerFactory and the recorder's to FlightReplayRecorderFactory. The holder and the doc comments on the holder and on the marker constructor must change with it, since that constructor says the factory passes null. Any other reference to the old name needs a search.

The third change is in the sync logic. RemoterSyncBean and CameraDateTime are currently built with eight zeros, a 0xFF mask and a null marker. That form depends on the bean's default-argument constructor. I am switching to the plain no-argument constructor, because update() fills in the real values straight after, so the starting fields do not matter. I still need to confirm that both bean classes expose a no-argument constructor.

Edge cases come from LinkEngineBase. sendData and sendRaw silently drop bytes while the link is down. sendRaw uses offerFirst, so two priority sends made in a row go out in reverse order relative to each other. Tests should pin down several things. sendNormal bytes must go out after the queued priority bytes, and nothing should be sent before a connection exists. getOutput must return the same engine the manager is using. The remoter sync and camera time commands must still fire when packet 4400 or packet 85 is not alive.